ProductInstanceView finds its hosting fragment through a project helper, findParentFragment from app.view. Sibling custom views are being moved off their own helpers. This view should resolve its fragment-scoped ModularProductViewViewModel through the standard AndroidX fragment lookup. When no fragment is present, it should still fall back to the activity.

Today the viewModel delegate calls findParentFragment(this) and scopes ModularProductViewViewModel to that fragment. It relies on the helper throwing IllegalStateException when no fragment is found, so the catch block can use the Hilt context's base activity instead. ReviewCardsView is already switching to FragmentManager.findFragment<Fragment>(this). For consistency I'll do the same here, and import Fragment and FragmentManager in place of the helper. FragmentManager.findFragment is documented to throw IllegalStateException when the view isn't inside a fragment, so the existing catch and its comment should still hold. I should still confirm findParentFragment didn't throw some other exception type or return a different fragment, for example nearest versus outermost.

Once no caller remains, app.view.findParentFragment may be removable, but other callers need a look first. A test should pin down two cases. Inside a fragment, the view model must be the fragment's instance. Attached directly to an activity, it must fall back to the activity's view model.